BizDigestBPO reaches TransactionAspect's logger through an oddly named static accessor that plain Java code cannot rely on, so the class is fragile to build. The rollback error should be logged through TransactionAspect's logger with an ordinary reference, keeping the same message and rethrow behaviour.

Today the RuntimeException branch in BizDigestBPO rolls back the transaction, logs a fixed rollback message plus e.getMessage() through a static method on TransactionAspect with an unclear, generated-looking name, and then rethrows. In TransactionAspect the logger is private static final, so ordinary code cannot see it. That accessor probably does not exist in the aspect class as it is written. My fix is to make the logger public and refer to TransactionAspect.logger directly. I could give BizDigestBPO its own Logger instead. I prefer the shared one because rollback messages then keep appearing under TransactionAspect's category, which is where operators already look.

The message text, the rollback and the rethrow of the same exception stay exactly as they are. The Error branch and any other class that uses the same accessor still need a look. A test should throw a RuntimeException inside the transaction. It should then check that tx.rollback() is called, that the error goes to TransactionAspect's logger with the exception message appended, and that the original exception reaches the caller.